BrandBottomSheetBinding carries a second, unrelated role. Besides the bottom sheet layouts (kinds 1 to 6), its kind 0 is a MoEngage in-app campaign: three constructors and a toString branch. That role depends on CustomAction, NavigationAction and CampaignContext, which no file in the project declares, so the binding cannot compile as it stands. Nothing constructs kind 0. The binding should build with only its view-holding role. The campaign code should be kept intact but outside the build, and the class documentation should say where it went.

Today the binding uses a kind tag with six generic slots, rootView through fifthChild. Kinds 1 to 6 hold views. Kind 0 stores campaign id, name, custom action, self-handled campaign, navigation action and context in those slots. It has three constructors. The five-argument one clears the custom action when bit 4 of the mask is set. The shortest one passes 28, and 28 has that bit set. The toString branch casts each slot back to its campaign type to print a MoEInAppCampaign description. Those casts and the constructor parameters are what pull in rr.CustomAction, actions.NavigationAction and campaigns.CampaignContext. No file declares those types, so the class cannot build.

I could declare stub versions of the three types, but that would invent SDK shapes just to keep dead code alive. Since nothing constructs kind 0, I'd rather move the three constructors and the kind-0 toString branch unchanged into a separate campaign copy that stays out of the build. That copy redeclares the kind and slot fields as the binding does. The role can come back intact later, and the binding is left with its view constructors, root-view cast and the else branch of toString, which still falls through to super.toString(). I'll drop the three now-unused imports and update the KDoc on the class and on toString to say the campaign part has moved. The ViewBinding and ShimmerBinding imports stay.

Edge cases: the kind field still exists and kind 0 is still a possible value in principle. If anything ever did set it, toString would now give the default description, not the campaign one. I should probably search the project for calls to the removed constructor signatures, since the compiler will flag any. SelfHandledCampaign was only referenced by the removed code here, so I don't need to remove any import for it.

Other files need the same treatment. The dispatch task file has its own kinds that nothing constructs, which reference undeclared camera and SDK classes. Those move to an out-of-build file too, with their imports trimmed. A test should check that the binding compiles and that toString on a built kind still returns the default Object description.